Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (EditText), (TextView), (Button) or (CircleImageView). The casts have been redundant since the generic findViewById came in, and they make the setup blocks noisy. The IDE also flags each one as a redundant cast, which buries warnings that matter. Clean these lookups up so the wiring reads plainly. Behaviour must not change: every field still ends up bound to the same view.

In UserFragment, the view setup binds thirteen fields to views from the inflated layout v. These include mtxtuname, mtxtfname, medtbdate, mllimgupdate, mbtnsubmit and mprofile_image, and each call casts the result of v.findViewById to the field's declared type. findViewById is generic and infers T from the assignment target. That makes each cast dead weight, and lint reports it as redundant. Nothing is broken here. This is a readability cleanup, and I am doing the same thing in the other fragments, activities, dialogs and adapters at the same time so the codebase stays consistent.

I drop the casts and rely on inference, rather than bringing in view binding or a helper. That keeps the change mechanical and avoids touching layouts or the build setup. Where a field's declared type differs from the widget in the layout, inference still works as long as the field type is a supertype. The adapter's TextView field holding a Button is one example, since Button extends TextView. I should check that the UserFragment field declarations match what the old casts asserted. If a field is declared as a broader type, the behaviour is unchanged. A ClassCastException can still occur at runtime if the layout holds an incompatible widget, exactly as before.

One side effect is that some imports may become unused once their casts are gone. CircleImageView in the adapter is one; UserFragment's imports also need a look. A compile plus a smoke run of each screen is enough to confirm that every field still binds and the submit, image update and date handling work as before.